The collage screen's background colour listener implements ColorSeekBar.a and overrides a method called a. The colour picker library exposes OnColorChangeListener with onColorChangeListener instead. Because of this mismatch the listener does not fit that interface. Dragging the colour seek bar should recolour the puzzle background again.

BackgroundColorListener takes the ActivityProgress it works for. Its callback receives position, alpha and color, and it passes the colour straight to activity.puzzleView.setBackgroundColor. The trouble is the interface it claims: ColorSeekBar.a, with a method a(int, int, int). ActivityProgress hands this object to colorSeekBar.setOnColorChangeListener. That setter probably expects the library's ColorSeekBar.OnColorChangeListener, so the listener has to implement that interface and override onColorChangeListener with the same three int parameters.

I keep the body the same: ignore position and alpha and use only the final colour. I rename to the library's real interface and method rather than add an adapter in the activity, since the listener has no other callers that I know of. The other listeners built in onCreate probably need the same check against their library interfaces. A test should fire the colour callback on a ColorSeekBar bound to this listener and assert that puzzleView's background equals the colour passed in.